The recorded-lesson task test only works because it fakes a purchase of the listening course for the signed-in user. The lesson under test should instead be a replay of the free writing course, so the test covers replay and task completion without depending on purchase state.

Right now theLessonPlaysToItsEndAndTheTaskIsDone signs in user 6601 and adds "6601:201" to FrameworkRoutes.installed().buyers before building TaskPlayRecordActivity. The comment says the lesson belongs to the listening course. So the test depends on the stub server's buyer list, which is unrelated to what it is meant to check: the replay plays to its end and the task is marked done. I want the fixture to point the lesson at the free writing course. Then no purchase is needed, and I can drop the buyers line and the FrameworkRoutes import.

That repointing probably has to happen in the stub route data, likely in TaskPlanRoutes or wherever the C1_LESSON replay is mapped to a course, and I still need to check that. I also need to confirm that nothing else relies on that lesson being in the paid course. The test should still pin down that playback completes and the task finishes, with no purchase set up.